The banner image row on the home page no longer builds against the updated adapter library and the updated home data model. Its provider still overrides the old layout and view-type hooks, still expects a nullable item when binding, and still passes the banner entries around as a mutable list. It should compile and behave exactly as before, with layout bm_item_banner_img, view type 110, and the same binding and click handling.

Today BannerImageProvider declares its layout and view type by overriding getLayoutId() and getItemViewType(). Its convert takes a nullable HomeMultipleTypeModel. The private createAdapter and handleBannerClick helpers take a MutableList of BmHomeAppInfoEntity. The new BaseItemProvider exposes layoutId and itemViewType as overridable properties and hands convert a non-null item, so the old overrides no longer match anything. homeAppInfoDatas is probably now a read-only List, so the helper parameters no longer accept it. I'll turn both hooks into getter-backed properties that return the same values, make the convert parameter non-null, and widen the helpers to List. Converting with toMutableList at the call site would also compile, but it copies the list on every bind, and nothing here mutates the entries. The sibling providers are being moved the same way, so all of them match.

The existing item?. safe calls become redundant but stay harmless. Removing them is tidying I can leave for later. CyclePagerAdapter's constructor still needs a look to confirm it accepts a List rather than requiring a MutableList. A test should check three things: the provider still reports view type 110 and the bm_item_banner_img layout, a bind still attaches an auto-playing adapter, and a banner click passes the right position and statisticsType through.